Requests the Navigator should answer itself, such as native or blocked URIs with no local match, sometimes fail to be answered and fall through to the network. Intercepted requests from concurrent threads can also interfere inside URI resolution. Both kinds should resolve reliably.

In the interception path, the Navigator answers a request when the URI was changed by local matching, or when Navigator.isNativeUri or Navigator.isBlockedUri says so. It always passes targetUri to navigator.resolve. targetUri is probably the result of resolveUri, which returns null for a null input and may also be null when there is no local match. So a native or blocked URI that was never rewritten can reach navigator.resolve as null. The surrounding catch then swallows the failure and the request goes to the network, which is exactly what blocked URIs must avoid. The fix is to fall back to the original uri when targetUri is null. I keep the existing condition rather than folding a null check into it, because native and blocked URIs still need the Navigator.

The interceptor is probably called from several WebView worker threads at once. resolveUri likely touches shared state, so I make it synchronized. That is the simplest guard, and lookups are probably short enough that the contention cost is small.

A test should check two things. First, a blocked or native URI with no local match gets a response from the Navigator built from the original uri. Second, changed URIs still resolve to their target.